In the monthly/yearly "nth weekday of the month" branch of the next-due-date calculation in TaskProperties, the local variable that holds the day offset is named `cmd`. The name says nothing about what it holds, so the date arithmetic is hard to follow. It should be renamed to say that it is a number of days, with no change in behaviour.

In this branch, the variable takes the result of getNextDueIndexDay. It is called once with the day before `c` when checkToday is set, and if that returns 1 the method returns `c` as is. It is then called again with `c` itself. The result is added as DAY_OF_MONTH to the calendar copy `c2`, and in the else path it is added to `c`. So the value is plainly a day offset. The name `cmd` suggests a command and is unclear. I'm renaming it to `days`, which matches how every use treats it: compared to 1 and passed to Calendar.add with DAY_OF_MONTH.

This is a pure rename inside one method. I need to change the declaration and every read and write in the block, including the one in the else branch further down, so that nothing still refers to `cmd`. `cinterval` and the month/year jump logic stay as they are. No other file changes. Existing tests for nth-weekday recurrences should pass unchanged. The useful tests to keep or add pin down two cases: an occurrence that falls on today when checkToday is set, and a next nth weekday that spills into the following month.